The test asserting that 我的线路 empties its list of proposed lines when a reload returns no proposals lives in the test class for proposing a new line, even though it only exercises MyLinesActivity. It should sit with the other MyLinesActivity tests, so that all of that screen's behaviour is covered in one place and a failure points at the right screen. The test's behaviour and assertions should stay exactly as they are. Only where it lives should change.

LinesNewAddedActivityTest checks the proposal flow, but it also holds a test, aReloadWithNoProposalsEmptiesTheProposedList, that never opens the proposal screen. That test files a proposal directly through LineBusiness.applyNewLines for a rider Session. It then builds MyLinesActivity with that rider's userID, clicks suggest_lines_btn, and waits until the my_suggest_lines ListView has 3 children: the hidden header, the hidden footer, and the one proposal. After that it feeds onData an empty LineResponse, idles the main looper for 100 ms, and expects 2 children to remain.

I am moving the test unchanged into MyLinesActivityTest, which already covers the suggest tab. The alternative would be to rewrite it so it goes through the proposal screen. That would change what it tests and would also make it slower, so a plain move is better.

MyLinesActivityTest needs new imports for LineBusiness, java.time.Duration and java.util.ArrayList. LineResponseModel is already imported there. I should check that Looper and shadowOf are also available in that file, because the test calls shadowOf(Looper.getMainLooper()). I'll also confirm that its app rule provides app.server the same way.

In LinesNewAddedActivityTest, Looper, LineResponseModel, LineBusiness, Duration and ArrayList become unused and should be dropped. shadowOf must stay if the remaining test still uses it.

The rider phone number 13800138313 may collide with numbers used by other tests in MyLinesActivityTest, so I need to check that, though each test probably gets a fresh server. The assertions stay the same: 3 children before the empty reload, 2 after.